When an app assigned to a dock slot is uninstalled, tapping that slot crashes the launcher, because there is no launch intent to start. Tapping a slot whose app is gone should do nothing. A test should cover this so the crash does not come back.

Each dock slot handler in Teste looks up the launch intent for the stored package (result_1 through result_5) with getLaunchIntentForPackage and passes it straight to startActivity. When the package has been removed, that lookup returns null and startActivity fails. I'll guard each of the five call sites so startActivity only runs when the intent is non-null. The slot stays assigned rather than being cleared, and overridePendingTransition still runs after the guard. That is harmless when nothing starts.

The existing dock test in DockTest already taps icon_1 and checks that the dialer starts with the in_bottom enter animation. I'll extend it in place. After the first launch, it removes the dialer's main activity from the shadow package manager, taps the same slot again, and asserts that no further activity was started. That checks both that there is no crash and that nothing is launched.